WorkConstraintsTracker implements ConstraintController.OnConstraintUpdatedCallback, but it never handles the reports when a controller says a constraint became met or unmet. Work is never told when it can run or must stop. Those reports should be relayed to the tracker's callback, with each work id re-checked against all constraints.

The tracker already has areAllConstraintsMet, which walks the controllers under the lock and returns true only when none blocks the given id. It does not yet override the two callback methods the controller interface expects, onConstraintMet and onConstraintNotMet. So a controller such as BatteryChargingController can detect a change, but the outer callback is never notified. One controller reporting "met" only covers its own constraint. Another controller, say BatteryNotLowController, may still block the same id. For that reason I filter the met list through areAllConstraintsMet and pass on only the survivors via onAllConstraintsMet. "Not met" needs no filtering, because one failing controller is enough, so onAllConstraintsNotMet gets the list as is.

Both methods take lock, the same lock the check uses, so controller updates racing with a check or an update stay consistent. If nothing survives the filter, the callback still receives an empty list; I probably need to confirm the callback's implementations accept that. A test should cover an id that one controller meets while another blocks it, and check that the id is left out.